When a student's ward number in Edit Profile contains a non-numeric value such as "3a", saving sends some profile sections and then fails partway. The save should stop before anything is sent and tell the user the ward number must be a number.

In the click listener's submit path, the temporary and permanent address models parse the ward fields with Integer.parseInt. An empty field becomes 0. Text that is not a number, or a number past the int range, throws NumberFormatException at that point. By then the earlier sections have already gone to their view models, so the profile is left half-updated and the user gets no message. I could catch the exception at each parse site, but that would still leave earlier sections sent. So the check belongs at the top of the submit, before showLoading. A small helper, isNumberOrEmpty, accepts exactly what the later parse accepts, which keeps empty fields allowed. It checks formInput42 and formInput43, calls showErrorMessage, and returns. The comments at the parse sites then only need to say that invalid text was refused earlier.

The test launches the app and opens Edit Profile. It types "3a" into tietTempWardNo and taps save. It then checks that the latest toast reads "Ward number must be a number" and that the updateContactInfo record count is unchanged. That shows the contact info section was not sent before the refusal.